The status-bar setup in CloudPhoneFragment calls ImmersionBar through an opaque import and single-letter methods (g0, s, b0, Z, G), so nobody can tell what it configures. It should call the library's public, readable API and keep the same status-bar behaviour, consistent with the other screens.

Right now initImmersionBar in CloudPhoneFragment imports ImmersionBar from the unclear k2 package. It chains g0(this), s(false), b0(false), Z(R.color.bg_color) and G(). The other screens use the same chain shape with f0 or s0 as the entry point, and their arguments map onto fitsSystemWindows, statusBarDarkFont, statusBarColor and init. So I read this chain as: fits system windows off, light status-bar text, bg_color background, then apply. I'll switch to com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(false).statusBarColor(R.color.bg_color).init().

This is a fragment, not an activity. The entry point here is g0 rather than f0, which probably is the fragment overload of with. I still need to confirm that with accepts a Fragment. The dark-font value stays false, unlike most activities. The library dependency also has to resolve, and the remaining screens need the same migration. A quick manual check should confirm the status bar colour and light icons are unchanged.